The DI factories, including the edit-passes presenter factory, rely on unclearly named helpers in the `Oe` package (`d_2`, `g_2`, `f_2.e`). This makes the wiring hard to read and maintain. They should use Dagger's standard factory, provider and null-check types, so the code reads and behaves like ordinary Dagger wiring.

Today `provideEditPassesPresenter` passes the eight collaborators to `PassesModule.provideEditPassesPresenter` and wraps the result in `Oe.f_2.e`. That call is probably the non-null guard for a provides method, but its name says nothing. The file also imports `Oe.d_2`. Its sibling factories implement `Oe.d_2`, and those with injected dependencies hold `Oe.g_2` fields. I want these to be Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. Here that means calling `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` in place of `Oe.d_2`.

I keep the static method's signature and argument order unchanged. Callers are unaffected, and the doc comment's point about distinct job types catching reordering at compile time still holds. I should confirm that `Oe.f_2.e` really returns its argument after a null check, so that behavior matches. I also need to look for any leftover `Oe` references elsewhere. A test should pin down two things. A non-null presenter comes back as the same instance. A module returning null makes the call throw.